Several places across the codebase pass bare numeric literals as flags to Android and Java APIs, with comments explaining what each number means. In this drawable, the six paints are built this way. The flags should read as the named API constants, so the code explains itself and doesn't depend on comments that can drift.

Right now `PressableCardDrawable` creates `fillPaint`, `borderPaint`, `highlightPaint`, `topGlowPaint`, `innerStrokePaint` and `shadowPaint` with `new Paint(1)`. A Javadoc above them explains that 1 means `Paint.ANTI_ALIAS_FLAG`. Behavior is correct, but a reader has to trust that comment, and it sits only above the first field. The real fix is to write `Paint.ANTI_ALIAS_FLAG` at each call site and delete the comment, because the constant now says what the comment said. I considered keeping a shortened comment, but it would only restate the constant.

This is purely cosmetic. The constant's value is 1, so every paint keeps anti-aliasing and drawing does not change. The same cleanup applies elsewhere: `CircleIconView`'s paints, `ThrowTargetView`'s stroke paint and its `ACTION_DOWN` check, the `Base64.DEFAULT` decode, and `Pattern.CASE_INSENSITIVE`. In each case I drop the "flag N is" part of the comment and keep the rest, rewording the `Pattern.CASE_INSENSITIVE` note to say that matching ignores case while the ad flag is on. A test would just confirm each paint still reports anti-aliasing enabled.